Call sites that queue commands build each CommandUtil.CommandBean with a bare integer type, 9 or 8. Readers can't tell what those numbers mean, and a wrong number slips in easily. Every caller should state the command category by a readable name. The numeric values sent stay the same.

Right now CheckActivity queues its start-check and stop-check commands as CommandBean instances whose first argument is the literal 9. The other activities that send brightness, mode, speed offset or settings requests pass 8. Nothing at the call site says what 8 or 9 stands for. The pattern suggests 8 marks a setting-type command and 9 a general one, but how CommandUtil treats the two values still needs a look. I'd rather name the categories on CommandBean itself than in each activity, so every caller shares one definition and the value stays next to the code that interprets it.

I'll replace 9 here with a "common" constant and 8 elsewhere with a "setting" constant. The constants must keep exactly the old values so queue behaviour doesn't change. Every remaining CommandBean construction across the project has to be switched over, not just the ones in this file. A test should confirm that each constant equals its former literal and that the check commands still enqueue with type 9.